In the child order list, a row whose receipt state is empty or null keeps showing the status text left over from whichever item last used that recycled row. That wrongly labels the order. Such rows should show no receipt status at all.

Today setReceiptState only touches the TextView when the state is non-empty. It sets the text, and for known values such as "无回单" it sets a matching colour and background. When the state is empty or null it does nothing. Because the adapter recycles row views, an empty-state row keeps the previous item's text, colour and background. The doc comment even says the text stays unchanged.

I could clear the text instead, but the background drawable would still show as an empty coloured box. Hiding the view is simpler and covers text and background at once. I use INVISIBLE rather than GONE so the row layout doesn't shift. Since a recycled view may now be hidden, the non-empty branch has to set it back to VISIBLE. The case where a state matches no branch and keeps the old colours stays as it is; I only update the comment for the empty case. A test should bind a row with a state, rebind it with an empty state and expect the view to be invisible, then rebind it with a state and expect it visible again.